LocalMusicFixer's background fixing goes through RxJava types and methods with unclear short names, and these differ from the names used elsewhere. The class should use the library's standard Observable API so it is readable and consistent with other RxJava callers, and its fixing behaviour must not change.

Today fixMusicsAsync wraps the list with rx.e_2.a(...), moves the work to Schedulers.io() through b(...), and subscribes with a(...) and an rx.b.b callback whose method is also named a. The names say nothing about what each call does, and other callers, such as LastPlayableCache, are moving to the named API. The mapping is direct. e_2 becomes Observable, a(value) becomes just(value), b(scheduler) becomes subscribeOn, the subscribing a becomes subscribe, and rx.b.b with a becomes rx.functions.Action1 with call. I will keep the single-value, io-scheduler shape and not restructure anything.

The body of call stays as it is. It checks for null, checks for an ArrayList, checks that the list is non-empty, and checks that the first item is a LocalMusic. The fixScheduled guard also stays. A test should pin down that a LocalMusic list still gets fixed directly and that null, empty or other content still falls back to the weighted songs. I should also check whether other callers still import rx.e_2.